The recorder's microphone-permission screen no longer builds. Its imports point at old package locations for the accessibility checker, user data repository, action runner and logger, which now live in named packages. Its content is now drawn by a separate composable that cannot reach the activity's private request state, and it is wrapped in a preview helper instead of the app theme. The screen should compile, look like the rest of the app, and still ask for the microphone or open settings.

Right now AudioRecordPermissionActivity imports AccessibilityChecker from A7, UserDataRepository from I5, ActionRunner from L7, Logger from ka, and WidgetPreview from H9. Those classes have moved to access, data, threading and logging. Other files are switching from utils.Logger to logging.AppLogger, so I import AppLogger under the alias Logger, which leaves this file's logging call sites untouched. setContent wraps PermissionContent in WidgetPreview.preview. That is a preview helper, not a screen theme, so I use AppTheme so the screen matches the rest of the app.

The content composable sits in its own file. It sets activity.requestPending, reads activity.isPermanentlyDenied, and calls activity.permissionLauncher.launch with RECORD_AUDIO. All three are private today, so I make them public. Internal would also work inside one module, but plain public keeps it simple and matches userDataRepo, which PermissionResultCallback already reads (probably an injected public property, worth a check).

permissionLauncher has to stay a property initializer so it is registered before the activity starts. isPermanentlyDenied keeps reading the "v1_usp_arpn" count that the callback increments. Tests should check three paths: with a low count, tapping allow launches the RECORD_AUDIO request; once it reads as permanently denied, it opens app details settings and finishes; and cancel finishes the task. A test should also check that each answered request raises the stored count by one.